Several names in the activity and its helpers say nothing about, or the opposite of, what they hold or do. The ad adapter and native layer singletons have generic "aux" names. Two public booleans that turn off corner offsets in immersive mode are called reservedFlag and spareFlag. BuildInfo's large-screen flag and device id are called enabled and label. The back-button handler is named as if it reacted to the display. The "events paused" flag is actually set once buffered input has been flushed. Please give these descriptive names without changing any behaviour, so the code can be read and safely edited.

Today SexyActivity holds an AdMgrAdapter in a static called auxManager and a NativeLayer in one called auxBaseMgr. It also has two public booleans, reservedFlag and spareFlag. SexyRenderer reads those two booleans in immersive mode to zero the corner offsets, reservedFlag when the view is landscape and spareFlag when it is not. loadDeviceId writes the advertising id, or "1234" when there is none, into BuildInfo.label. That value then goes to NativeInitDeviceType as its last argument. The screen-size check sets BuildInfo.enabled to true when the diagonal is 7 inches or more. onDisplayReady, invoked from the anonymous callback's d(), calls glView.sendKeyboardDismiss() and then managerHub.onBackPressed(), so it is really the back-button path. In SexyGLSurfaceView, eventsPaused is set to true inside flushDeferredEvents, and from then on deferEvent refuses to buffer. "Paused" reads as the inverse of what it means.

None of this is broken at runtime. The cost is to readers. The existing comments already have to explain what the names fail to say, for example "receives BuildInfo.label as the device id" and the immersive-mode comment about matching orientation flags. So I'll rename each symbol to match its role. auxManager becomes adMgrAdapter and auxBaseMgr becomes nativeLayer. reservedFlag and spareFlag become ignoreCornersInLandscape and ignoreCornersInPortrait. enabled becomes isLargeScreen, label becomes deviceId, onDisplayReady becomes onBackButtonPressed, sendKeyboardDismiss becomes sendBackKey, and eventsPaused becomes eventsFlushed. I won't add getters or wrappers, and I won't keep the old names as aliases. These are plain public fields and methods, so a straight rename keeps the surface as small as it is now. I'll leave auxManagerHub and BuildInfo.count alone, since their roles aren't settled enough to name well.

Because the fields are public and static, every reference has to move together. That covers AdMgr's NativeAdRefresh and NativeAdClick handlers and the renderer's immersive check. It also covers both reads of the flushed flag in SexyRenderer (onDrawFrame and onSurfaceCreated) and the deferEvent and queueEvent paths in the surface view. LaunchTest, PurchaseTest and InputTest all touch these names, so they change too. Other places probably read BuildInfo or the activity statics, and I still need to search the whole project, including any reflection by field name. LaunchTest reaches NativeLayer's private "delegate" field that way, and that one stays.

While I'm in SexyRenderer, I'll tidy a few things that don't affect behaviour. The instanceof GL11/GL10 block has empty branches, so it can go, along with the GL11 import. A bare activity.getWindow() call discards its result. onSurfaceChanged's param0/param1 should be width/height, which also makes the existing comment about storing width and height before applyResize read naturally.

Ordering and semantics need to stay put. loadDeviceId must still run before NativeInitDeviceType. The flag still flips only inside the synchronized block, before replay. The null fallback to "1234" and the ">= 7" threshold don't change. managerHub.addChild keeps the same order with the renamed instances.

For tests, the existing assertions should pass unchanged apart from the names. LaunchTest should still pin that the value passed as argument 5 of NativeInitDeviceType equals BuildInfo.deviceId and is non-empty. InputTest should still show that setting the landscape flag in immersive mode turns nativeResize(1280, 720, 60, 0, 50, 0) into (10, 0, 50, 0). If the build compiles and those tests pass, the renaming is complete and behaviour is preserved.